The native language ad callback tells the native listener that an ad is ready through a method name that no longer matches the listener's callback for native ads. The language screen's native ad, whether freshly loaded or a cached fallback, should reach the listener through the native-ad callback, matching the other native slots.

Today NativeLanguageCallback reports back in two places, onAdFailed and the success path. Each time AdManager2.nativeLanguage is non-null, it calls AdManager2.nativeListener?.onAdLoaded with that NativeAd. On success it first sets the ad's config to nativeLoaded. On failure it still hands over whatever object is already in the slot, so a previously loaded ad can act as a fallback. The listener's callback for native ads is being renamed to onNativeAdLoaded, probably to tell it apart from a generic loaded event. Once that happens, these calls no longer reach it.

I keep the null checks and the config assignment as they are and only point both calls at onNativeAdLoaded. The same rename is already in the home, theme, splash, onboarding and onboarding-second callbacks. Anything else that implements or calls the listener still needs a look. A test should check that both the failure and success paths deliver the language ad to the listener exactly once when the slot is non-null, and not at all when it is null.